The upload lookup in the SDK init-and-tracking test is fragile. One mock cloud serves every test, so the list of recorded uploads can hold bodies that are not a JSON object, or objects without a "data" array. Today the helper throws on such entries instead of skipping them. It also matches on event id alone, so when another test uploads the same event for a different device, the tracking test can pick up the wrong upload. The helper should tolerate unrelated uploads and, when asked, only return the upload for the intended device.

Right now `upload(eventId)` polls `cloud.uploads()` from newest to oldest. It builds a `JSONObject` from every entry and reads `getJSONArray("data").getJSONObject(0)`. If any stored body is not an object, or has no `data`, that call throws. Because one cloud serves all the tests, other traffic can land there, and the exception breaks the await. The only check is the `eventId` of the first data element. That means `mobile.sdk.skill.alarm.update` from some other test could satisfy the s8 lookup, even though the assertions expect `qualerixId` "dev-s8".

I'll keep the newest-first scan and make each step forgiving. Only parse entries that start with "{", skip objects without `data`, and then compare the event id. I'll add a `qualerixId` parameter that, when non-null, must also match the event's `qualerixId`. Null means "any device". That fits the init event, which isn't tied to a device. I could have widened the scan across every element of `data`, but the current format puts the event at index 0. Keeping that assumption matches the existing assertions. A prefix check on "{" is cheaper and clearer than catching parse exceptions for each entry. Its limit is that a body with leading whitespace would be skipped, which is probably acceptable for this mock.

Both call sites in `s8EventsAreBuiltSignedAndUploaded` change. The init lookup passes null, and the alarm update passes "dev-s8". The existing assertions then pin down the behaviour. The init event carries the demo key and a valid signature. The alarm-update event found is the one for "dev-s8" with the old and new values, regardless of what else sits in the shared upload list.